Several activities cast every result of findViewById to the field's view type by hand. These casts are redundant, and lint flags them. They clutter the view-initialisation code across the app, including the video-look screen. The wanted outcome is the same view lookups without the noise, so the init methods read cleanly and the warnings go away.

In initView, each field but mIndicator gets an explicit cast on its findViewById result: the title bar to TitleBarView, the index and record labels to TextView, the pager to ViewPager, and the container to LinearLayout. The mIndicator lookup just below already has no cast and compiles, which suggests findViewById is generic here and infers its type from the assignment target. That makes the other casts dead weight. Dropping them changes nothing at runtime. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, so that behaviour stays the same.

I am sweeping the same redundant casts out of the other activities' init methods rather than adding a helper. Plain target-typed lookups are the idiomatic form and need no new code. One point still needs a check: every field keeps its declared concrete type, because a field declared as plain View would now compile without complaint and lose the type check. A build and a quick launch of each screen should be enough to verify this.